The shop's order flow is broken in two places. Pressing confirm in the cart jumps to an address screen and never asks how the user will pay, so the existing cash-or-insurance choice that places the order is never shown. The order history screen fetches the user's orders but shows no rows, so past orders can't be seen or opened. Confirming the cart should ask for the payment method and place the order. The history should list each order with its item, price and date, open that order's details when tapped, and still say so when there are no orders.

Right now the confirm handler in CartActivity checks checkState. If it is true, it starts AddressShopActivity with the displayed amount as "Amount" and finishes the cart. If it is false, it shows the shop_agreement toast. The payment-choice dialog, CreteVideoDialog, is an inner class of the cart that posts to /api/Order/ConfirmOrder and then opens ShopPaymentActivity. Nothing in the present code ever shows it. The test has to build it by hand with cart.new CreteVideoDialog(cart, "").show(), and its own comment says no code path shows it. So the real place-order step is unreachable from the UI.

The fix for the cart is small. When checkState is true, the confirm button shows the dialog instead of starting the address screen. The dialog already handles posting the order and moving on to payment, so I don't need to duplicate that logic. The false branch keeps its toast unchanged. I also rewrite the class comment and the inline comment, since they still describe the hand-off to AddressShopActivity. Whether AddressShopActivity is still used anywhere else, and whether its import in CartActivity can go, needs a look.

The history problem sits in OrderHistoryActivity.setAdaper. It passes mOrderHistoryAdapter straight to listView.setAdapter without building it there, so the list probably gets a null adapter and stays blank. Building the adapter needs a list type it understands. OrderHistoryListAdapter takes NewProductlistModel items. OrderHistoryModel, however, is a separate Serializable class with private fields and only setters, so nothing can read it back out. One option is a second adapter just for OrderHistoryModel, but that would duplicate the row layout and the click handling. Instead, I make OrderHistoryModel extend NewProductlistModel and have its existing setters delegate to the parent's. setmId goes to setmDetailId, setmIsCompleted to setmIsStatus, setmTotalCount to setmQuantity, setmTotalPrice to setmNetAmount, setmItem to setmName, and setMprodiscount to setmDiscountPercent. The parsing code can keep calling the old setter names. setmCreatedDate leaves the subclass, so the parsing code probably ends up on the parent's method of that name, and I should confirm the parent has one. Java generics are invariant, so in setAdaper I copy orderHisModelArrayList into a new ArrayList of NewProductlistModel and build the adapter from that.

Edge cases. An empty response still has to end in the nodata_found toast, and I keep that path as it is. Counts like "2.0" arrive as strings and just pass through to the quantity. Orders placed through the dialog still go through ConfirmOrder as before. Only the route into the dialog changes.

On the test side, the cart test that followed the address intent no longer fits, so I stop it after checking the total and the confirm button's visibility. The local-cart test should reach the dialog by clicking relConfirmOrder rather than constructing it. That way both the insurance button and the cash button, which finishes the cart and opens ShopPaymentActivity, run through the real flow.

The history test needs a real order in the reply. It should check that count "0" and the user id are sent. It should wait for the list adapter and render row 0. The row must show "Thermometer", "$340 " as the price and "01 Dec 2026" as the date. Clicking the row must open OrderDetailsActivity with "31" as "Id". The empty-list toast moves to its own test.